The region picker screen needs a check that the user's current region, which the test expects to read "Germany", appears above the region list and not overlapping it, and sits inside the screen's side margins. The test should catch layout regressions where that label drifts or collides with the list.

Right now the test in MineProfileTest opens CLRegionActivity, taps the "Australia" row in rvRegion, prints the visible texts and confirms through the title bar. Nothing checks where tvMineAddress, the current-region label, actually renders. A broken layout could put it behind or over the list, or flush against the screen edge, and the test would still pass. The printed text dump only goes to the log and asserts nothing.

I compare the global visible rects of tvMineAddress and rvRegion instead of reading layout params. That way the assertion holds whatever the container type, margins or constraints are. The check requires three things: the label's text equals "Germany", its bottom is at or above the list's top, and its left edge is at least 16dp from the screen edge, using the display density so it holds on any screen. The failure message includes both rects so a layout problem can be diagnosed. The check runs right after tapping Australia, so the test probably assumes the label still shows the region in force before confirming. I still need to check that the label updates only on confirm.